The image pager loads each page's bitmap through short, unclear helper names (i.e.a.c.C, i.e.a.q.j.c, i.e.a.q.k.d) in place of the image-loading library's public API. Other files are moving to the real Glide classes. This adapter should do the same so the code stays readable and builds against the library.

In instantiateItem, ImagePagerAdapter inflates the page layout and casts it to IMGView. It then loads images[position].path as a bitmap into a BitmapTarget, which holds the view through a WeakReference. When the resource is ready, the target hands the view an immutable ARGB_8888 copy. The only problem is that the loader entry point, the target base class and the transition type are all named by unclear short identifiers. Neighbouring code is switching to Glide.with, CustomTarget and Transition, and the calls here have the same shape as those. So I'm swapping only the names and leaving the behaviour alone.

I'm keeping the fully qualified names inline instead of adding imports, to match how the sibling files spell them. BitmapTarget must still match CustomTarget's abstract members. The overridden onResourceReady keeps its name and only its transition parameter type is renamed, but I still need to check that onLoadCleared is present further down the class. A test should confirm that a page shows a copied bitmap, and that destroying a page while its load is pending doesn't crash once the weak reference is cleared.